Several shared UI and utility classes have been renamed: the segment view, the loading-more footer, the list-clearing helper, the activity adapter, and others. The activity list fragment still calls the old names, so it no longer compiles against them. It needs to use the current API and keep its segments, footer, cleanup and filtering working exactly as before.

The fragment calls `setSegments` to fill `EnCustomSegmentView`, takes its footer from `getFooterView()` on `LoadingMoreView`, empties `activities` with `ListUtils.clearList` in `onDestroy`, and passes `type` to the adapter through `setType`. The shared classes now expose those same operations as `setItems`, `createView`, `ListUtils.clear` and `setFilterMode`. Sibling screens are being moved the same way, for example `AreaCache.getAreas`, `setupWithViewPager`, `ScrollListenerView` and `blendColor`.

This is a pure rename, so I keep the arguments and call order as they are. That includes the segment titles, the listener, the default index 0, the footer state 2 branch, and calling `notifyDataSetChanged` right after the adapter mode is set. I don't add wrapper methods under the old names, because the other call sites are moving to the new API. I still need to check that `setFilterMode` treats `type` the same way `setType` did, and that `createView` returns the footer instead of making a new view on every call. A test should show that switching segments filters the list, the footer appears when more can load, and `activities` is cleared on destroy.